In the report-a-service-center screen, picking an issue type closes the list, but the next tap on the issue type header doesn't reopen it. The user has to tap twice. One tap on the header after a pick should open the list again.

Right now `listExpanded` is flipped only when the user taps `issueTypeText`. When an issue is picked, the item's click handler sets `issueTypeListLayout` to GONE but leaves the flag true. So the flag says the list is expanded while it is hidden. The next header tap flips the flag to false and probably hides an already-hidden list. Only the tap after that shows it. The field's own doc comment describes this behaviour, so the comment needs rewriting along with the fix.

The fix is to clear `listExpanded` in the pick handler, next to the existing GONE call, so that hiding the list and resetting the flag happen together. That applies on every pick, whether or not submit got enabled, which matches the comment already there. I could have the header toggle read the layout's visibility instead of the flag, but that would mean reworking the toggle logic I'm not touching. Resetting the flag is the smaller change. A test should open the list, pick an item, tap the header once, and assert the list is visible.